Several places in the scanner module, including the camera tab adapter, log debug messages through a utilcode class and method whose names are unreadable and say nothing about what they do. Anyone reading or searching the code cannot tell these are debug logs. The calls should use the library's plainly named debug logger throughout, keeping the same tags and arguments.

In CameraCycleTabAdapter, the payload branch of convert and the selection-change method both log through GMTcMhKcqoMFTDqISwtS.XhKgd748oRTLyoLiHI8T. One call passes a tag, "2222", selectedPosition and position. The other passes the same tag, "1111", lastPos and selectedPosition. The calls look like debug traces for a tab selection issue, but the names give no hint of that. The same pattern appears in BitmapUtils, ShareTargetLoader, the GaoQing result consumers, the identify-photo presenters and callbacks, and other files. A one-file fix would leave the codebase inconsistent.

My plan is to switch each call site to com.blankj.utilcode.util.LogUtils.d and swap the import to match. Every call already takes a tag and varargs, so I expect the argument lists to carry over unchanged. That keeps the output the same while making the intent obvious. I prefer a direct rename over a local wrapper, because the wrapper would add another indirection the code does not need. I still need to confirm that LogUtils.d accepts the same mixed argument types, such as Int positions, nullable sizes and bean objects, and that nothing else in the project depends on the old class. No behaviour test is needed beyond a successful compile.